Several Robolectric test classes (MessageTest, ReferralTest, HelpCenterTest, MiscScreensTest and probably others) each carry their own identical private copy of the routine that logs the seeded worker in through the login screen with the SMS code from the stub server. A fix to that flow now has to be made in every class. The tests should share one login routine so the flow lives in a single place.

Each of these test classes defines a private static login(). It clears the stub server's stored code for 13800000000, builds LoginNewActivity, types in the phone number and taps the count-down to request a code. It waits for the server to record the code, enters it, ticks the agreement checkbox and taps login. It then waits until the activity finishes, asserts that it did, and clears the next started activities. MessageTest already imports await statically from OrderSupport, so OrderSupport is where the shared helpers live. I'll have the classes import login from there too, which keeps every call site unchanged. A base class or JUnit rule would also work, but it would mean changing how each class is declared, and that is more than this needs.

OrderSupport.login still needs a look to confirm it is static and does exactly what the local copies did, including the same phone number, the checkbox tap and the clearing of started activities. Otherwise tests that check the next started intent could change behaviour. StartShellTest goes further and drops its own await and settle in favour of OrderSupport's awaitTicking and settle. Once the local copies are gone, imports used only by them can go, such as EditText, BooleanSupplier and LoginNewActivity where nothing else uses it. Each class still compiles only if the rest of its body doesn't need them. The existing tests that log in first are the check: they should pass the same way with the shared helper.